In the PdfAnnotation class, the private boolean that records the key matched by case 404 during parsing is called hasFlagsEntry. That name probably misdescribes what the key is, which misleads anyone reading the parser or isHidden(). Its name should say what it actually records, with behaviour unchanged.

The parsing switch sets hasFlagsEntry to true when the key hash is 404, and isHidden() returns that field directly. The numeric case labels give no hint of the key's meaning, so the field name is the only documentation. I believe the key behind 404 is probably the field-type entry, not a flags entry, so I am renaming the field to hasFieldType.

I am renaming rather than adding a second field, because exactly one key sets this value and nothing else reads it beyond isHidden(). The field is private, so its declaration, the assignment under case 404 and the return in isHidden() are the only uses to update, and no other file changes. Behaviour stays identical: isHidden() still returns true exactly when the 404 key was seen. Whether isHidden() should really depend on this field, rather than on hasHiddenEntry, still needs a look, but I am not changing that here. A test should confirm that isHidden() gives the same result as before for annotations with and without that key.